The scheduled-events view models, starting with the remove screen's RemoveViewModel, are not set up for Hilt injection. The remove screen also logs cancel and remove failures through an unclear logging helper (d_2.a.c) instead of the app's usual logging. Bring these view models onto Hilt and move their error logging to Timber. Failures should then show up alongside the rest of the app's logs, and the screens should be wired like the others.

RemoveViewModel is a plain class that takes a SavedStateHandle plus ScheduledEventsRepository and EventDetailsRepository. It is probably built by hand somewhere or by another DI setup. When cancelling the event or removing an invitee fails, the AsyncResult.Error branch logs through d_2.a.c. That is an unclear dependency, and its output does not match the Timber logging used elsewhere, for example in ScheduledEventsDayViewModel. I will annotate the class with @HiltViewModel and give it an @Inject constructor. Hilt supplies SavedStateHandle automatically, so the uuid argument still resolves. Both error branches will call Timber.e, and the message text stays the same.

The same migration applies to the sibling view models. The EventDetailsViewModel Context needs @ApplicationContext, and NotetakerListToggleHandler needs @Inject. I still need to check that every repository is bound in a Hilt module and that the screens get these view models through Hilt instead of the old construction. A test should check that RemoveViewModel reads the uuid from SavedStateHandle and that error results still leave the state unchanged.